When a user keeps fewer than three record types active in the MiveVo settings screen, the save listener shows its error toast through Android's makeText directly. Toasts across the app should go through the shared app-level toast helper so they behave consistently.

Right now MiveVoSettingsSaveListener counts the entries in activity.settings with isUsed set. If that count is below 3, it builds the minimum-activation message from R.string.format_error_msg_minimum_living_record_activation and shows it with android.widget.Toast.makeText, then returns without saving. That makes this screen one place where toasts bypass the project's own helper. I'll import app.util.makeToast and call it with the same activity, message and Toast.LENGTH_SHORT, keeping the trailing .show(). For that to compile, makeToast probably needs to return a Toast and take the same arguments as makeText. I still need to check its signature. The Toast import itself has to stay, since LENGTH_SHORT is still used.

The guard logic, the threshold of 3 and the early return all stay the same. A test should confirm that with two or fewer active types a short toast carrying the formatted message appears and nothing is saved, while with three or more active types the save goes ahead.